Pickups that should be used up keep reappearing. After the hero takes the last star, slow item or speed item on a level, the item soon falls again. On timed levels, the two time bonuses also run down before the time gets short. Separately, on a screen under 200 px wide but at least 200 px tall, the grown hero gets the wrong sprite set, so its size no longer sits between small and medium fish. Each item should stop for good once its count reaches zero, and the hero's sprite set should follow the screen width. Regression tests should cover all of this.

In GameScreen, the slow item and the speed boost each use the same test to decide whether to fall. The item moves down when it is visible or when its counter (slowItemsLeft, speedItemsLeft) is zero. The speed boost does this both at level 6 and up and at level 10 and up. So at zero, the hidden sprite keeps sinking. Once it passes the floor, the counter drops again, below zero. Now the counter is non-zero, so the next trigger (k == 1, k == 10, or i == 100) respawns it. That is why the last item returns. The star and the time bonus have a plain else branch that keeps moving the sprite down whether it is shown or not. That branch probably decrements starsLeft and spends a time bonus in the same way, but I still need to read what runs past the floor check there.

The cleanest fix is to move an item only while it is visible, and to respawn it only while its counter is non-zero. I could instead clamp the counters at zero, but that would leave a hidden sprite drifting every frame, which is pointless. The grown-hero swaps, at getHongTbSprite and at getHongTbSpriteB, each pick their sprite set by getHeight() >= 200. The comment in the test says the set depends on width, so I'll test getWidth() in both places.

For tests, I need a few helpers. One continues a saved game at a given level, makes the hero invincible and places it low in the water. Another drops an item on the hero and waits for its counter to drop by one. A third waits for real frames to pass by reading respawnTimer, instead of sleeping. Then I take the one star and both slow and speed items on level 6, let about 2000 ms of play run, and require all three counters to stay at 0, not go negative and come back. On level 10, after both speed items are taken, bombsLeft should still be 2 and speedItemsLeft 0 after about 3000 ms. I'm assuming bombsLeft holds the time bonuses on timed levels, and I should check that.

The existing growth test gains width checks: under 200 px, the grown hero must be wider than a small fish and narrower than a medium one. The MenuCanvas timer cancel is a separate cleanup that sits alongside these changes.